Dragging an icon over a page that is already full can crash the slide page's layout pass, because it tries to shift items past the last cell. A full page should show no vacant slot and leave every item in its own cell. Pages with room should still open the gap.

In the SlidePage layout loop, each item's target cell index is bumped by one when a vacant position is set (`mVacantPos >= 0`) at or before it, and when `i < mMaxItems`. That last test is effectively always true for an item on the page, so it does not limit anything. On a full page, the item at the last slot gets `index == mMaxItems`, and `mCellRects.get(index)` runs past the cell list. The guard should ask whether the page has room for a gap at all, so I'll make the shift depend on `mItems.size() < mMaxItems`.

I could instead clamp `index` or check it against `mCellRects.size()`. That would stop the crash, but it would pile two items onto the last cell and leave the rest of a full page shifted around a gap it cannot hold. The page-level check keeps a full page completely still.

Edge cases: with `mVacantPos` at -1 nothing shifts. With one free cell, the last item moves to index `mMaxItems - 1`. That is only valid if `mCellRects` has `mMaxItems` entries, which I expect but should confirm. Other code that reads `mVacantPos`, such as drop placement, probably needs the same full-page rule and still needs a look.

A test should lay out a full page with a vacant position set and check that it does not throw and that the items stay in their cells. It should also check that on a page with room, items at or after the vacant slot move one cell forward.